The click dispatcher no longer compiles against the reorganised view-model code. ClearUsernameViewModel has moved to a different package. The forgot-username action now expects a lambda that takes a scope and a continuation, not a pre-built coroutine object. Tapping submit on the forgot-username screen should still send the email exactly as typed.

Today ClickDispatcher imports ClearUsernameViewModel from the settings package. Other files now import it from viewmodel, so the import has to follow. On the forgot-username branch, the dispatcher builds a ForgotUsernameCoroutine from loginViewModel, the raw email text and a trailing null. It hands that object straight to forgotUsernameAction.execute along with the view model's scope. The coroutine class probably no longer takes the trailing continuation argument. The sibling view models (ChallengeViewModel, EmployerSignupViewModel) now pass a (scope, continuation) lambda that builds the coroutine and calls invoke(continuation). I'm matching that pattern rather than keeping a hand-built instance, so each execution gets its own continuation.

I keep the CoroutineScopeUtils.scopeOf(loginViewModel) call here. The sibling view models switch to ViewModelKt.getViewModelScope, but I'm not changing scope handling in this file. The email is captured once, before the lambda, and stays untrimmed and unchecked. A test should check that execute runs with the typed email unchanged, including surrounding whitespace. It should also check that running the action twice creates a fresh coroutine each time.